The generator block entities check the NBT type of saved inventory and fluid-tank data against a bare literal 10. Readers have to know, or trust a comment, that 10 means "compound". The checks should name that type plainly and be written the same way across all the generators.

In GeneratorBE's load method, the inventory is restored only when `tag.m_128425_(INVENTORY_TAG, 10)` holds. Otherwise the current slots are kept. The 10 is the compound type id, but nothing in the expression says so. The other generators have the same check: RTGen, WindGen, Solar, and the inventory and fluid-tank checks in Geothermal and Semifluid. Some of them carry comments such as "10 is the NBT compound tag type" only to explain the number. I'll use `Tag.TAG_COMPOUND` from `net.minecraft.nbt.Tag` and import it in each file. I won't add a local constant, because the engine already names this value and a copy could drift. This is a readability change only.

The behaviour should stay the same. When the tag is missing or has another type, the inventory and tank are left as they are. `itemFuelTime` is still reset, and access is still set to OUTPUT. A test should save and load a generator and check that the inventory round-trips. It should also check that a non-compound value under the inventory key leaves the slots untouched. The explanatory comments in the other files are probably redundant now and could be trimmed later.